On the new live screen, a channel plays for as long as you like, even without premium. The free live-TV allowance is never counted there, so the upsell never appears. Watching live TV on this screen without premium should count toward the same free time as before, adding to what earlier sessions used. Once that time runs out, playback should stop and premium should be offered, with "Know more" leading to the premium page. Without this, the screen undercuts the premium offer that the rest of the app applies.

Today LiveScreen gets a player from rememberPlayerController. Once the chosen channel's media is fetched, it reports the start to the view model. The screen is a Box that handles key presses for zapping up and down, plus a Text tagged with the playing channel's name. Nothing on this screen looks at billing or counts watched time, so live playback here is never limited.

There is already a routine that does this counting, playerInitCoroutine. It takes the BillingRepository, a State<Boolean> saying whether playback has started, the PlayerState, the player, the navigator and a context. Rather than write a second counter for this screen, I want to call the same routine, so that the accounting and the upsell stay in one place. The routine needs a started flag, and I can derive it with derivedStateOf from player.snapshot.playbackState being PlaybackState.Playing. I key a LaunchedEffect on that value, so the effect restarts each time playing starts or stops and the previous run is cancelled. Presumably the routine then counts only while playing, but I still need to check how it treats a run that begins with started false. I pull BillingRepository and PlayerState from KodeinInjection.di.direct, the navigator from LocalAppNavigator, and the context from LocalContext. The doc comment should mention the counting as well.

For the tests, the screen has to expose its playback state. An empty Spacer tagged "Live.State." followed by the current playbackState lets a test wait for "Live.State.Playing". A zap that briefly leaves Playing will restart the effect. That is fine as long as the stored total carries over between runs, and I should confirm it does.

The test should play a channel on the mpv engine, store 59 minutes as already watched, and move the coroutine clock ten seconds at a time. It should check that the total reaches exactly 3610 seconds, one step past the hour, while the player is still playing and no confirmation dialog is shown. Then, a minute later, the dialog should appear, and "Know more" should lead to the premium page. The coroutine clock has to move independently of the main looper, so that the player's own clock stays put while the watcher's clock advances.